The card-scan screen has three rough edges. When the tips fade animation is cancelled, it keeps chaining fades anyway. A camera-open failure passes silently and leaves a blank preview with no explanation. After the driver closes, the torch state can stay marked as on. The screen should stop fading on cancel, tell the user when the camera won't open, and reset the torch state.

FadeAnimationListener chains fades from onAnimationEnd. It calls fadeTips with 1 or 0 depending on animCount parity, then increments animCount. onAnimationCancel does nothing, and on Android a cancelled animator still delivers onAnimationEnd. So cancelling the tips animation probably just starts the next fade, and the loop never stops. I'll have the listener record the cancel in its own flag and return early from onAnimationEnd when that flag is set. A listener-local flag is simpler than touching animCount, which drives the alternation. It does mean a fresh listener is needed whenever fading should resume, which I still need to check in how fadeTips attaches it.

The catch around openDriver and setDisplayOrientation is empty, so a camera failure gives no log and no feedback. I'll log the exception via LogUtils and show a toast through ToastUtils with activityContext. In the teardown block, closeDriver runs without clearing torchOn, so a later resume could probably believe the flash is still lit. I'll reset it there, inside the null check. Worth testing: cancel stops further fades, and torchOn is false after pause.